Three things go wrong in the floating browser window. The Japanese-locale notice check can silently never report back. Switching tabs leaves the history and back/forward state pointing at the old tab. The "clear history/cache/cookies" setting only stores a flag and never clears anything. The notice should arrive reliably, history should follow the visible tab, and the chosen data should really be cleared when the browser starts.

In checkNotice the window passes an anonymous AsyncHttpResponseHandler straight to client.get. loopj 1.4.4 holds that handler only weakly until its callback runs, so nothing else keeps it alive and it can be collected before the response arrives. I'll keep it in an mNoticeHandler field, which is the smallest fix and the one the other loopj callers are getting too. In the tab-switch branch, displayTab(root) redraws the tabs but never updates mWebHistory. I'll call mWebHistory.setCurrentTab(mCurTag, mWebView) and then setHistoryIcon() so the history and the icons match the tab now on screen.

For clearing data, the settings screen only writes a flag, and its comment says the browser clears on its next start. So right after restoreTabView I'll call AppUtil.clearBrowsingData(mContext, getmWebView()). It has to run after the tabs exist, so there is a web view to clear, and before setListener. The full-screen activity needs the same call, and how AppUtil decides what to clear from the flags still needs a look. Tests should check that the notice callback still fires, that history follows a tab switch, and that the set flags clear data at startup.